Robolectric tests that end while a Material snackbar is still on screen can break the next test. The snackbar system is shared across the whole process, so a leftover snackbar stops the next test's snackbar from appearing. Each test should start with no snackbar pending.

AppTestBase has a @Before method that resets the Martino_Constants fields such as MINUS_WITHDRAWAL_POINT and SHARE_LINK and then calls fetchRemoteConfig(). Nothing runs after a test ends. Material's SnackbarManager is a process-wide singleton, and it only shows one snackbar at a time. If a test leaves its snackbar unexpired, the next test's show() is probably queued behind it, so that test's assertion about a visible snackbar may fail depending on which tests ran before it.

The fix I'm going with is an @After hook that advances the looper with the existing idle helper by 3000 ms, which should be long enough for a normal-length snackbar to time out and be dismissed. I could clear the manager's internal state through reflection instead, but that depends on Material's private internals, while letting time pass uses only public behaviour. An indefinite snackbar would still stick around, so that case needs a look. A useful test would be two tests in a row that both show a snackbar, where each one sees its own snackbar.